Across the fragment classes, the host activity is fetched through a call named `s()` whose meaning is unclear, and other lifecycle overrides carry opaque names too. We want these call sites to use the standard, readable fragment API. Behavior must stay unchanged, and the code should be understandable and maintainable.

In this fragment, the observer's onChanged, updateSummary and onResume each get the host activity through `s()`. The first two check it for null before use. The observer posts updateRunnable3 to the UI thread because it may fire off the main thread. The name `s()` says nothing about what it returns, and the same call appears in many sibling fragments: the task fragments, the other feature fragment, the menu fragment and the card fragment. It probably resolves to the fragment's attached activity, so `getActivity()` is the honest name. I am swapping it in place and keeping every null check exactly as it is, so detached fragments still skip their work.

This is not a local fix. It has to happen consistently in all the fragments, together with related opaque lifecycle overrides such as `Y_()` becoming `onDestroy()`. Otherwise some overrides might stop matching their base methods. I still need to confirm that the base classes expose those names. A test should check that updateSummary does nothing when no activity is attached, and that onResume still stops the progress dialog service.